HotfixManager carries clutter that gets in the way of reading it. There is a redundant cast in getInstance() and temporary variables in fetchPatch() that exist only to be returned. The code base should lose this noise so the intent is plain, and behavior must stay exactly the same.

In HotfixManager, getInstance() casts the result of RemoteApp.getInstance().components.get(RemoteHotfixComponent.class).instance.getValue() to HotfixManager. The cast is redundant only if instance is already typed to yield a HotfixManager. I still need to confirm how RemoteHotfixComponent declares that field before I drop the cast. If the field turns out to be raw or Object-typed, the cast has to stay.

fetchPatch() assigns Tasks.forResult(null) to forResult, and the fetch chain to task, and returns each straight away. Returning the expressions directly changes nothing. The isEnabled() guard, the minimumFetchInterval lookup through fetchHandler, the executor, FetchTask and FetchResultIgnorer all keep their current form and order.

The same cleanup fits the interceptors where generic Map.Entry values are still cast to String, and the raw Map.Entry alias in AccessTokenInterceptor. Those should be tidied together with this file. No new test is needed; the existing fetch and interceptor tests should pass unchanged, and the build should show no new unchecked warnings.